In the main screen, the two places that open the left navigation drawer pass a bare number to `openDrawer`. One spot has a comment explaining it, the other has none. The literal hides the intent, and a change of value would go unnoticed. Both calls should state plainly that they open the left-hand drawer, with no explanatory comment needed, and behaviour should stay exactly the same.

Right now `personalImage`'s click listener calls `drawerLayout.openDrawer(3)`, with a comment saying that 3 means Gravity.LEFT. The menu list handler does the same when the clicked item's `menuCode` is "SY", and that second call has no comment. Both rely on the reader knowing the numeric value of a gravity constant. The comment only covers one of the two sites and could drift from the code. I'll replace the literal in both places with `Gravity.LEFT` from `android.view`, add that import, and drop the now-redundant comment.

I'm keeping `Gravity.LEFT` rather than switching to `GravityCompat.START`, even though that would be the more RTL-friendly choice. The comment explicitly ties the value to LEFT, and the drawer's `layout_gravity` in the layout may be declared as left or start. I haven't checked which, so it still needs a look. Swapping to START could change which drawer opens under an RTL locale, so that belongs in a separate change. The value passed is identical to before, so behaviour is unchanged. A quick check is enough: tap the avatar, then tap the "SY" menu item, and confirm the left drawer still opens both times.